The licences fragment casts the results of view lookups to SwipeRefreshLayout and ListView even though the lookup already returns the right type. These casts are redundant, cause lint warnings and add clutter. The code should read cleanly, with unchanged behaviour.

In the fragment's setup, swipeRefreshLayout and listView come from getView().findViewById with explicit casts to SwipeRefreshLayout and ListView. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. The fields themselves are probably already declared with those types, so dropping the casts changes nothing at runtime. A wrong resource id would still fail, just at the implicit cast instead of the explicit one.

I only drop the two casts. The surrounding calls stay as they are: the colour scheme, the refresh listener, setEmptyView with android.R.id.empty, and the LicenciasAdapter construction. Other casts elsewhere in the file still need a look, though I'm keeping this change narrow. No new test is needed. Existing checks that the list and the refresh spinner still appear on screen are enough, along with a successful compile.